Requests for `.tds` service paths cannot currently be served by the embedded server. They should be forwarded to a TDS server and executed there. The session established by such a remote call, such as a logged-in user, has to stay available to later `.tran` requests that carry the same cookie. A service the remote server does not know should answer with HTTP 500 instead of looking successful.

Today `Start.start(Stage.PRODUCTION, home, 0)` brings up only the HTTP side on an ephemeral port, so there is no TDS endpoint the channel could hand `.tds` requests to. I want `Start.start` to take a second port for the TDS listener and start that listener next to the web server. The channel would then open a connection to it for any `.tds` path, relay the service's output as the response body, and merge whatever session state the service sets back into the web session. Passing 0 for the TDS port would not work, because the channel has to know the real port to connect to. So the test grabs a free port by binding a `ServerSocket` to 0, reading the port and closing it. That leaves a short race, but it is acceptable for a test.

The tests need to pin down three things. First, `/login.tds?NAME=Ann` returns `{"NAME":"Ann"}`. Second, a later `/hello.tran` using the returned cookie shows `"SESSIONS":{"USER":"Ann"}`, which proves the remote call's session changes persist even though the `.tran` request passes NAME=Bob. Third, `/nosuch.tds` gives status 500, so an unknown remote service surfaces as a server error. The login service probably still needs to exist in the test home.